The BLE wrapper interface is being cleaned up: its characteristic operations lose their "request…" prefixes and get shorter names that say what they do (enable notification, enable indication, read, write). The protocol layer that sets up subscriptions during service discovery and writes outgoing data still calls the old names, so it will not build once the interface changes. Every call site here should target the renamed operations, with the same device address and characteristic arguments as today, so meter setup and data sending behave exactly as they do now.

Right now this protocol class drives the BLE abstraction returned by getIBle() through four method names: requestCharacteristicNotification, requestIndication, requestReadCharacteristic and requestWriteCharacteristic. They come up in several discovery branches. In the branch that checks the first character of serviceDeviceAddress, a notification is turned on for readCharc and, when the address does not start with 'C', a read of it follows; otherwise FFE2 becomes the write characteristic. The glucose service path subscribes to RECORD_ACCESS_CONTROL by indication and to GLUCOSE_MEASUREMENT and GLUCOSE_MEASUREMENT_CONTEXT by notification. The custom service path uses a notification on CUSTOM_CHAR_2 and an indication on CUSTOM_CHAR_3. The FEC7/FEC8 path indicates FEC8, and sendData writes the write characteristic with an empty string.

The interface is being renamed to enableNotification, enableIndication, readCharacteristic and writeCharacteristic. The old names are going away, so this file has to follow. The need is purely about the API surface. What each call does on the device side should not change.

I could keep the old names as deprecated aliases in the interface and delegate, so callers don't have to move. That leaves two spellings for every operation and tempts new code into the wrong one. There are only a few call sites here, so updating them directly is cleaner. I'll map each call one to one, keep every argument in the same order, and leave the surrounding logic alone: the address-prefix branching, the order of startCom versus subscription, and the setWriteCharacteristic calls. I'm keeping a strict split between notification and indication. The glucose record access control point, CUSTOM_CHAR_3 and FEC8 go through the indication call, and the rest go through the notification call. Swapping them by accident would quietly break those meters.

Besides this file, the interface itself and every implementation of it need the same renames. Any other callers in the project probably need them too, and I still need to search for them. sendData's comment says it returns true as soon as the request call comes back without throwing. That stays true after the rename, though whether writeCharacteristic keeps that fire-and-forget contract depends on the implementation, which I should check. A few existing comments point at odd spots: CUSTOM_CHAR_1 is compared as a service UUID, and one service is registered with no subscription. Those are separate from this rename, and I won't touch them here.

A test should use a mock IBle and walk each discovery branch, then verify the exact calls. The glucose path should get one enableIndication on the record access control characteristic and two enableNotification calls on the measurement characteristics. The custom path should get a notification on CUSTOM_CHAR_2 and an indication on CUSTOM_CHAR_3. An address starting with anything other than 'C' should get an enable followed by readCharacteristic on readCharc, and an address starting with 'C' should get no read. sendData should call writeCharacteristic with the connection's device address, the stored write characteristic and an empty string, and return true.